The sensor-set receiver still calls activity and data-world-service helpers by names and forms that the rest of the graph/table/meter code no longer uses. It is out of step with the sibling receivers, and probably no longer builds. It should call the same current entry points as they do, so that sensor-set changes behave exactly as before.

Today `SensorSetReceiver` uses static helpers on `GtmBaseActivity`. A jam calls `applySensorChange(activity, null, null, false)`. A single supported sensor calls it with its id and analog flag, and when there is none nothing happens. When the data world is dirty it calls `applyActionCode(activity, typeOfDocument, SENSOR_SET_CHANGED)`. On reset it calls `dataWorldService.attachDataSource(dataSource, true, null, activity)` after `DataWorld.clearAll()` and before the graph executive's `onDestroy`. The sibling receivers are moving to instance calls: `activity.showSensorWarning(...)`, `activity.startTask(...)` and `dataWorldService.reinitializeWithFlag(...)`. The `ActionCode` doc now names `startTask`, so this receiver has to follow to stay consistent.

I switch each call to the instance form with the same arguments, in the same order, and in the same place. I keep the jam, single-sensor and none cases, and the ordering around `clearAll` and the executive teardown. I don't add any new logic, because the goal is parity. I still need to check that `showSensorWarning` and `reinitializeWithFlag` really have these signatures and do what the old helpers did. A test should pin down four things: the jam path passes nulls and false, the single sensor passes its analog flag, the dirty path starts a `SENSOR_SET_CHANGED` task, and reinitialization runs between `clearAll` and executive destruction.